In UpdateDialogUtil, checkUpdate takes a parameter called `message`, but it is passed to showDialog as the dialog's title, next to a separate `dialogText`. Callers reading the signature can mistake which string goes where. The parameter should be named for what it does, without changing behaviour.

Today checkUpdate(context, url, message, dialogText, btnText) sends a request carrying the game code and package name. When the response's `update` value is greater than 0, it calls showDialog(message, dialogText, btnText, data.optString("url"), update == 1). That first slot is the dialog title, and `dialogText` carries the body. So the name `message` suggests the body text when the string actually labels the dialog. I rename it to `title` in the signature and in the call inside the callback. This lines up with the cleanup happening alongside it in KakaoShare, FacebookShare and GetOrderIdAsyncAction, where names like `paramObject`, `requester` and `serverTimeMillis` give way to names that describe the values.

Argument order and types stay the same, so existing callers compile and run unchanged. Java call sites don't use parameter names, so nothing else needs editing. The only thing a test could pin down is that the first string still reaches showDialog as the title.